The user repository contract promises a customer, an authenticated customer or an order list every time. The store's responses can come back without one, so implementations either crash or have to invent a value. Callers should be able to see that nothing came back and handle it. Kotlin code should also read the logged-in state as a property, the way the other repositories expose their state.

Today `UserRepositoryInterface` declares `getUser`, account creation, both `authenticateUser` overloads and `getUserOrders` with non-null results. The Storefront fields behind them, such as the customer on a query or mutation payload, are probably nullable. A Kotlin implementation therefore has to force-unwrap or throw a made-up error when the store returns nothing. The documented exceptions, `NoCachedTokenException` and `BelvirexAuthException`, cover a missing token and a failed auth, not an empty answer. So I make these return types nullable and keep the exceptions for real failures. I don't fold "no data" into a new exception, because that would blur those two cases for callers. `isUserLoggedIn` becomes a `val`, matching the property style of the checkout and cart interfaces. Its JVM getter is still `isUserLoggedIn()`, so Java callers should be unaffected. Kotlin callers must drop the parentheses.

The implementation must switch to the property and return null instead of unwrapping. Every Kotlin caller of the changed methods now needs null handling and still needs a look, for example a null customer after account creation or an absent order list. Tests should pin down three things. A missing customer from the store yields null without a crash. A missing token still throws `NoCachedTokenException`. `isUserLoggedIn` is true exactly when a customer access token is stored.